Every Robolectric page test in the app repeats the same setup. Each one declares the Robolectric runner, starts the replacement backend before each test, and stops it after the class. Each also builds MainActivity or CommonActivity intents by hand and copies small helpers such as a row or text reader. MyGiftPageTest is a typical case. This boilerplate hides what each test is checking, and it drifts between files. The goal is for page tests like the gift page test to read as plain scenarios, with shared setup and common UI steps living in one place, while the assertions stay exactly as they are.

Today MyGiftPageTest carries its own @RunWith(RobolectricTestRunner.class). It has a @Before that calls Backend.start() and an @AfterClass that calls Backend.stop(). It also has a private row(rv, i, id) that only forwards to Ui.text(rv.getChildAt(i), id). It opens the page with Ui.open(MyGiftPage.class, new Bundle()), passing an empty Bundle only because the signature needs one. The second test builds MainActivity itself through Robolectric.buildActivity with an ACTION_MAIN intent. MarketPageTest, CollectionDetailPageTest and MainActivityTest repeat the same lifecycle and launching code, each with its own small variation. The duplication is the real problem: each new page test copies it again.

My plan is to move the runner and backend lifecycle into Backend itself and have the test classes extend it. The tests already call Backend.login, Backend.waitFor and Backend.settle as statics, so making Backend the base class keeps those calls valid and moves start and stop into one place. A JUnit rule is the other option, but every test would then have to declare the field, and inheritance removes that line entirely. Before relying on this, I need to check that JUnit runs the base-class @Before ahead of a subclass's own @Before. It does for public methods. That ordering matters for MarketPageTest, which turns its open() into a @Before that logs in and then launches.

On the Ui side, I want Ui.open to take the page class plus optional key/value extras. That replaces the empty Bundle here and the hand-built intent in CollectionDetailPageTest, which passes "data" and "isBlind". I also want Ui.main() to launch MainActivity the way the removed code did. I still need to check whether MainActivityTest's old launch path, which closed the activity after each test and settled for 200 ms, gets the same cleanup from the shared code or needs its own. With Ui.text already available, the row helper goes away, and the assertions call Ui.text(rv.getChildAt(n), ...) directly.

I need to be careful in the empty-state test. It relies on MainActivity staying alive in the background while MyGiftPage finishes, so that the tabs' selected item can be read. Ui.main() has to return a set-up activity that the later CommonActivity launches do not tear down. The tab id checks, first R.id.tab_collection after tv_go_give and then the buy path, must keep working. The two seeded phone numbers, 13800000001 with gifts and 13900000009 without, stay as they are.

This is test-only restructuring, so the check is that the assertions are unchanged. Those cover the two rows' names, statuses ("转赠成功", "接收成功") and the user-id labels, plus the finishing-and-tab behavior, and all of them should pass against a fresh backend for each test. If the backend were not restarted before each test, the gift data could leak between the two tests, so the base class has to restart it before every test and not only once per class.